DependencyInjector builds its provider list with an opaque helper, l.Y0 from kotlin.collections, which gives readers no clue what it does. The constructor should use the standard, self-describing Kotlin array-to-list call, matching the other call sites being cleaned up, without changing behavior.

The DependencyInjector constructor takes a varargs array of DependencyModuleBuilder and passes it to DependencyProviders after converting it with l.Y0. The name l.Y0 is unclear. Judging from how the same helper is used elsewhere on arrays whose result is stored as a List, it probably means "array to list". The same cryptic helpers appear across the codebase, in ResourceBuilder, WebKitChromeClient, SecurityExtensionKt and AppSignatureHasher. So I want one consistent, readable call everywhere rather than a local wrapper or a hand-written loop.

The fix is to import ArraysKt and call ArraysKt.toList on the builder array. It should keep argument order and copy the array, so a caller who later mutates the passed array does not affect the providers. An empty varargs call should still give an empty list. The other sites change alongside this one. A test should pin down that modules stay in argument order and that zero builders work.